The generated binding classes call their visibility, colour, button-style and section-title adapters through the old BindingAdapters helper. That helper's adapters are being consolidated under a new home with new method names. Every binding implementation needs to call the consolidated adapters so the build keeps compiling and views keep binding as before.

Right now SendGiftWidgetBindingImpl imports BindingAdapters. When the 0x3 dirty flag is set, it calls BindingAdapters.setVisible on the sendGiftWidget root, passing SendGiftWidgetDataWillShow and false. The adapter methods now live in a differently named utility with renamed entry points: the visibility call becomes setVisibilityState, and the third argument stays false. So this file needs the call redirected and the now-unused import dropped. I write the fully qualified name at the call site rather than adding a new import. That matches how the other binding impls in this sweep are handled, and it avoids clashing with any leftover reference.

The dirty-flag condition and the arguments stay exactly as they are, so behaviour should stay the same, provided the new method keeps setVisible's semantics for the false flag. I still need to check that. Other impls use the same rename sweep: setVisible, setButtonTheme, setBackgroundColor, setTextColor and setSectionTitle each map to new names. A test should check that willShow true and false still show and hide the widget.